This list item and the other composable bodies around it are hard to read and maintain. The state fields, the composer and the composer calls use short, unclear names such as `e35`, `jz0`, `IO`, `iI`, `lj`, `Jl`, `ll`, `O` and `jl`. Nobody can tell from the code that a call means "skip", "has this changed" or "remember this value". I want these classes to use the standard Compose runtime types and method names, so the skipping and remember logic can be checked at a glance. Behaviour must stay exactly the same: the same skip rule, the same change checks and the same remembered actions.

`ListItemContent4.J` is the body of a lazy list item. It casts the composer argument to `jz0` and keeps `enabledState` as an `e35`. When `(intValue & 17) == 16` and `composer.IO()` is true, it calls `composer.iI()` and emits nothing. Otherwise it reads `ReferralUiState` from `enabledState` twice, to get the title text and the enabled flag. It then builds two remembered actions and hands them to `ReferralScreenKt.ActionButton`. The first is a `NavigateOnStateAction`, keyed on owner, enabledState and itemState. The second is a `ShareLinkAction`, keyed on the kind's ordinal, enabledState and context. Each is recreated only when a change check fires, or when the stored slot equals the sentinel `jz0.l.l`.

The code works, but the names hide what it does. From how each call is used, I read them this way. `e35` is a mutable state holder with `getValue`. `jz0` is the Compose `Composer`. `IO` and `iI` are `getSkipping` and `skipToGroupEnd`. `O` and `jl` are `rememberedValue` and `updateRememberedValue`. `jz0.l.l` is the empty sentinel, `Composer.Companion.getEmpty()`. The change checks need the most care. `lj` is used on owner, itemState and context, which fits `changedInstance`. `Jl` is used on the state object, which fits `changed(Object)`. `ll` takes the ordinal int, which fits the `changed(int)` overload.

I will change only the types and names. I will not touch the control flow. I could tidy the remember blocks into something more idiomatic, or read `enabledState` once instead of twice. But the comments here depend on the exact order of calls. The non-short-circuit `|` runs every check on each pass so the composer's slots stay aligned. Reordering the checks, merging them or short-circuiting them could break that alignment. So the mask 17, the value 16, the order of checks and the constructor signature stay as they are. Only the parameter type changes to `MutableState`.

The risk is in the mapping, not the layout. `changedInstance` and `changed` can decide "changed" differently. If I swap them, a remembered action could be kept when it should be rebuilt, or rebuilt more often than needed. I will map each call site exactly as it reads now: owner, itemState and context go to `changedInstance`; enabledState and the ordinal go to `changed`. The ordinal must go to the int overload, not be boxed. I also need the imports for `Composer` and `MutableState`.

The same renames apply across the sibling `ny2` implementations. `PostsPage`, `ModerationCard` and `PickleBackgroundContent7` use the same `e35` and `jz0` names, and `c48` maps to `State` there. Their constructors and callers need matching types. I still need to look at any other code that builds these classes with the old types. A test should check three things. First, the skip path emits nothing when bit 0 is clear, bit 4 is set and the composer is skipping. Second, with unchanged inputs, recomposition reuses the same navigate and share action instances. Third, changing enabledState, owner, itemState, context or kind rebuilds the matching action. The button's title and enabled flag should also follow enabledState.